The navigator class and the login manager no longer compile against the APIs they call. Several calls use method names or argument types that their targets do not offer. These include message-bus posts for event 27 and the app-icon event, the background-music check, the head-frame dialog's activity lookup, the reconnect delegation, and the switch setters the login flow calls after a login response. I want the calls aligned with the methods that exist, with the same behaviour, so the project builds again and login, navigation and background music keep working.

The navigator's position helpers, moveToPositionMinus3 through moveToPositionMinus10, each post event 27 with a negative offset through MessageBus.postWithArg. postIconEvent does the same with event 123. The bus's two-argument entry point is post, so these calls should use it. The event numbers and values stay exactly as they are. The comment on moveToPositionMinus6 still holds: the post only carries the target position, and currentPosition changes only through setCurrentPosition.

The background-music predicate requires three things: the visible fragment is a BaseFragment that allows music, no game is active, and isBgMusicBlocked is false. Its "no game active" clause asks getGameState().isGameRunning(). The place that knows whether a game is playing is the primary handler from ServiceRegistry, so I will ask getPrimaryHandler().isPlaying() and leave the other clauses alone. The edge case is the gap between a game ending and the handler reporting it stopped. Music should resume only once isPlaying turns false, and that seems right.

showHeadFrameDialogQueued builds its dialog from getNavigator().getActivity(). The registry's preferences object already supplies the visible fragment for the music check, so I will take the activity from getPreferences().getActivity(). The dialog is still queued with id 25 and completes on dismiss. The reconnect override delegates to GameLoginManager. The manager method I am pointing it at is stopReconnect. That name suggests the opposite of what callers of reconnect() expect, so before settling on it I need to read what stopReconnect actually does and check that the behaviour of reconnect() is kept.

The same problem appears in the other direction. After a login response, GameLoginManager calls setConnectGateway, setNewFriend and setShowFriendPushOperate on the navigator and passes the raw response values. The navigator's setters are setConnectGateWay, setNewFriendSwitch and setPushSwitch, and they take booleans. So the login manager has to turn each response field into a boolean by comparing it with 1. This matters for any server value other than 0 or 1: it now reads as off, where a truthiness check would read it as on. I should confirm that the server only ever sends 0 or 1. setOpenNewLudoVip, setOpenJackarooVipRoom and setJackarooSwitch stay as they are.

For tests, I want to pin down four things. Each moveToPositionMinusN posts event 27 with exactly -N and does not touch currentPosition. postIconEvent forwards its argument under event 123. The music predicate returns false while the primary handler reports playing and true once it stops, provided the other conditions hold. A login response with the gateway, new-friend and push fields set to 1 turns the matching navigator switches on, and 0 turns them off.